The polar-style drag check in the spectral cursor overlay test forces the handle's hit radius to a finger's width through reflection. That is brittle and tests a tweaked object instead of the real one. The test should rely on the overlay's own hit radius.

Right now the test builds a SPECTRAL_POLAR cursor, looks up the `hitRadiusPolar` field by reflection and sets it to 40f. Only then does it assert that `isTouchingVessel(handle)` is true and that a gesture starting on the handle ends in `DragMode.REPOSITION`. The comment gives the reason: the hit radius comes from a dimension that resolves to 0dp here. So the assertion passes only because the test reaches into the object's internals. A rename or change of visibility would break it at runtime, not at compile time. It also hides whether the real hit radius works at all.

I am dropping the reflection and shortening the comment, so the overlay is tested as it is built. Before that I need to confirm that the polar hit radius really is nonzero in this test environment. Otherwise `isTouchingVessel(handle)` only passes by the exact point match, or fails outright. The test should still pin down that, in polar style, a drag that begins on the handle repositions the gate.